The view binding classes, such as ActivityDashBoardBinding and CustomAddCustomFloorViewBinding, build the binding object in their bind method and store it in a local variable. That variable is then returned on the next line and used for nothing else. It adds noise to long nested methods. The bind methods should return the new binding directly, with the same behaviour.

Right now, once the last findViewById check for viewLine succeeds in ActivityDashBoardBinding.bind, the code creates a new ActivityDashBoardBinding from the root ConstraintLayout and every looked-up view. It assigns that object to a local and returns the local straight away. The local is never read again. So I can return the constructor call directly, passing the same arguments in the same order. Nothing changes at runtime. The null checks, the id tracking through i, and the failure path that follows all stay as they are.

I'm only tidying the success return here, not flattening the deeply nested if chain. Restructuring the lookups would touch far more code and risk changing which id gets reported when a view is missing. The same redundant local shows up in CustomAddCustomFloorViewBinding, so I'll make the same edit there. Other binding classes probably have it too and still need a look. No new test is needed. The existing bind paths should still return a fully populated binding when all views are present.